When several requests run at once through the shared async HTTP client, they can fail on each other's released connection. Concurrent requests should each run independently and not fail this way, while still sharing cookies as they do today.

Right now `ContainerCache` lazily builds a single `AsyncHttpClient` whose overridden `sendRequest` hands the `uriRequest` to any `BaseResponseHandler` and then passes the client's shared `httpContext` straight to `super.sendRequest`. HttpClient keeps per-execution state in the context it is given, including the connection being used. With one context shared by every request, a request running concurrently can read another request's connection from that context. If that connection has already been released, the request fails. The context is probably shared on purpose so cookies persist across requests, so I can't just drop it.

I'll wrap it per request in a `BasicHttpContext` whose parent is the shared context. Reads for attributes not set locally, like the cookie store, fall through to the parent. Per-request writes such as the connection stay in the child. I need to import `BasicHttpContext`. I'll also extend the comment to explain this.

A test should fire overlapping requests and check none fail. It should also check that cookies set by one response are still sent on later requests.